The site data source no longer fits the rest of the data layer. Its calls (bookmaker order, bookmaker URLs, advert container, brackets) return results typed with a nullable payload, such as StatusRequest<GetAdvert?>. Other data sources now use a non-null type argument. The brackets code also calls the JSON helper and builds UiBrackets in ways that no longer match how those are declared. As a result, this file stands out, callers have to deal with two layers of nullability, and it falls out of step with the shared code. The site calls should return the same shape of result as the BCM calls, with no change in behaviour.

Right now each public method in SiteDataSource wraps an ApiSiteService call in try/catch and passes the response to createResult. The result is typed StatusRequest<X?>, and the brackets method's intermediate request is StatusRequest<Any?>. For brackets, the method picks a sport path from DicSportId and throws for sports other than football, ice hockey and basketball, which the catch turns into an error. On a successful response it serialises the data with gson and parses it again as GetBrackets through GsonExt.fromJsonChecked(gson, ...). It then either returns success with UiBrackets(sportId, brackets = bracket) or returns success(null).

The data layer is moving to one convention. StatusRequest<T> carries data that may be null inside it, as in the loaders that read it.data as a nullable list. So the type argument itself should not be nullable. The JSON helper and the DataUtils converters are now called as extensions, as in gson.fromJsonChecked<...> and list.toUiEvents(...). UiBrackets probably names its field getBrackets. I also need to check that no caller still expects the old nullable type argument.

I want to keep this file's logic exactly as it is and only line it up with the new signatures. That means dropping the ? from each return type and from the intermediate request, importing fromJsonChecked as an extension and calling it on gson, and passing getBrackets by name. I could keep the old object-style call into GsonExt, but BcmDataSource and the loaders have moved to the extension style, so mixing the two would be confusing. I am leaving the existing cast to GetBrackets? and the Map check as they are. How they behave still needs a look, but it is outside this change.

For edge cases, the brackets method still returns StatusRequest.success(null) when the parsed bracket is empty or not a map. So I need to check that success accepts null data when the result type is StatusRequest<UiBrackets>. If it doesn't, this won't compile. The unsupported-sport path and the exception catch stay the same. Callers of these four methods, probably in the repository, may need their declared types narrowed too. Tests should pin down four things: an unsupported sportId gives an error result, an empty brackets response gives success with null data, a non-empty one gives UiBrackets carrying the requested sportId, and a thrown exception in any of the bookmaker or advert calls becomes an error instead of propagating.